The push receiver builds its notifications through a support-library builder referred to as `af`, with single-letter calls like `c(title)`, `a(content)`, `b(tip)` and `a()`. Nobody can tell from reading it which notification field each call sets. It probably also won't compile against the published Android support library. All three notification paths (general push, trip, message centre) should build their notifications through the standard, documented `NotificationCompat.Builder` API. What users see must stay the same: the same title, text, ticker, auto-cancel, sound default, icon, priority and tap target.

Today each of the three helpers in PushMsgReceiver (showNotification, showTripNotification, showMessageNotification) creates an `af` from android.support.v4.app. It then chains `c`, `a`, `b` calls on it and hands `mBuilder.a()` to NotificationManager.notify with id -100. Apart from which activity the PendingIntent opens, the three bodies do the same thing. The names are unclear and don't match any public support-library API I can rely on. So the file is hard to maintain and probably doesn't build cleanly against the library as published.

The fix is to move to NotificationCompat.Builder and map each call to its documented setter. The overloads tell the calls apart by argument type, which is how I resolve them. `c(title)` with a String is the content title, and `a(content)` with a String is the content text. `b(tip)` with a String is the ticker, which fits the parameter being called tip. `a(true)` is auto-cancel. `b(1)` with an int is defaults. `a(System.currentTimeMillis())` with a long is setWhen. `a(R.drawable.notifacation_selected)` with a drawable id is setSmallIcon. `c(0)` with an int is priority. `a(openPush)` is the content intent, and the no-argument `a()` at the end is build().

I considered swapping the literals 1 and 0 for named constants. I keep them as the literals already passed to setDefaults and setPriority. Their meaning is the same either way, and keeping them avoids even the appearance of a behaviour change in a rename-only pass. For the same reason I don't pull the three near-identical chains into one shared helper yet. That would be a fair follow-up, but folding a refactor into a compile fix makes it harder to check that each path still does what it did. Everything outside the builder stays as it is: the intents, the FLAG_ACTIVITY_CLEAR_TOP flags, the PendingIntent request code 10001 with FLAG_UPDATE_CURRENT, and the fixed notify id -100.

The main risk is getting the overload mapping wrong. If the String overloads were crossed, title and text would show up swapped, or the ticker would take the place of either, and nothing would fail at compile time. I rely on the argument types and the parameter names (title, content, tip) to pin each one. The int overloads carry a similar risk with the icon, defaults and priority. Only the drawable reference clearly belongs to setSmallIcon, and then 1 and 0 fall to defaults and priority by their order in the chain.

Other parts of the project likely use the same unclear support-library names, probably other notification or fragment helpers, and those still need a look. The build configuration should also be checked to confirm that the support-v4 dependency it declares exposes NotificationCompat.Builder with a Context constructor and these setters. The import at the top of the file changes from `af` to NotificationCompat.

A test should check the resulting Notification for each of the three paths. Title and text should match the arguments. tickerText should equal tip. The auto-cancel flag should be set, defaults should equal 1, and the small icon should be the notifacation_selected drawable. The content intent should resolve to HomeActivity, MainActivity or MessageCentreActivity in turn. The notification should be posted under id -100. For the trip path, the test should also confirm that the tripId extra is still on the intent.